The tire shopping filter screen has two problems. If loading the tire sub-filters fails, the error has nowhere to go and probably brings the app down, when the screen should simply stay without sub-filters. Also, changing the price range slider alters the existing price-range selection object itself. Anything else holding that object sees its value change without notice, and observers or diffing cannot tell that a change happened. Each price update should produce a fresh selection entry, and a load failure should never crash.

In `init`, the sub-filter stream from `getTiresSubFiltersUseCase.execute()` is consumed with `forEach`, which only takes a success callback. An error from the use case is therefore not handled, and with Rx that usually goes to the global error handler as an unimplemented-error exception, which normally crashes. I'll switch to `subscribe` with the existing success lambda unchanged and an empty error lambda, so a failure leaves the per-type LiveData lists unset instead of crashing. The error is swallowed silently. That is acceptable for now, but it probably deserves logging or an error state later. I could use `subscribeWith` and a disposable observer like the sort-options call below it, but two lambdas is the smallest change here.

In the price-range update, the existing PRICE_RANGE item is found with `find` and its `subFilterValue` is assigned directly. That object may well be shared with other holders, such as items already posted to LiveData or kept as a previous selection, so mutating it changes their state behind their backs and defeats any old-versus-new comparison. I'll instead replace the element at its index with a new `TireSubFilterItem(TireSubFilterType.PRICE_RANGE, ...)`. The `else` branch already builds items this way, so the result matches. `indexOf` uses equality. Any element equal to the found item must also be PRICE_RANGE, so it resolves to the same position `find` returned. The new item carries only type and value, so any other state the old one held is not carried over; that still needs a look against the class definition. The comment above the `when` must say "replaced" instead of "updated in place". The removal branch for values of 400 or more is unchanged.

Tests should check that a use case emitting an error does not throw and leaves the sub-filter LiveData untouched. For price range, they should cover three cases. With an existing item, a reference to the old item keeps its old value while the list holds a new item with the new value. At 400 or more the item is removed. With no item, one is added.